The call-context API that exit points report into has been renamed: the accessors for the in-flight transaction node, the recorded exit-call list and the error setter now use different names. The abstract exit-point monitor still calls the old names, so it no longer builds, and every exit point that extends it is broken. Make the monitor work against the current call-context vocabulary without changing what it does at runtime. Node tracking, exit-call recording, error attachment and snapshot extraction must behave exactly as before, so that captured transactions and snapshots stay the same.

At method entry the monitor reads the pending node with getTransactionNode. If there is none, it creates one and stores it with setTransactionNode. On the early-return paths it clears that slot by storing null: after markSnapshotCapture when force is off, and after the trace path. At exit it reads the node again and checks node.matches(this). It then records the exit call with addSnapshotExitCall, either for database calls or when the time taken passes the snapshot threshold. On error it attaches the error with setErrorInfo. In the finally block it always nulls the node. Further down, the snapshot-extraction helper takes getPendingExitCalls when there is no transaction context and getSnapshotExitCalls when there is one.

The CallContext interface and its delegating wrapper have moved to a new set of names. In the wrapper I can already see getCurrentNode, setError, clearExitCalls, getSnapshotExitCall and reset. Other callers have already switched, for example the DB interceptor now calls getCurrentNode. The old names no longer exist, so this class stops compiling. The fix is to call the new equivalents: getCurrentNode and setCurrentNode for the node slot, addExitCall and getExitCalls for the recorded list, and setError for the error.

I could add deprecated aliases on CallContext that forward to the new methods and leave this class alone. I don't want that. The rename is meant to leave one vocabulary, and aliases would keep two names for the same thing across every implementer. Migrating the call sites is mechanical, and it keeps the monitor readable next to the interceptors that already use the new names.

I need to keep one distinction straight. The transaction-context side (TransactionContext3) has its own getTransactionNode, and the correlation interceptors now use it. That belongs to a different type, and it must not be confused with the call-context accessor I'm replacing. In this class only calls on currentCallContext change. Calls on currentContext and on the node itself stay as they are, as do markSnapshotCapture, logSnapshotExitCall, and the currentCallContext calls closeExitCall, completeCall and isExitCallRecorded. getPendingExitCalls keeps its name, so the branch in the snapshot helper only changes on the transaction-context side. Every path that nulls the node must still null it, the early returns and the finally block included. If one is missed, a stale node would leak into the next exit call on the same thread.

Beyond this file, I still need to check the other CallContext implementations and any remaining callers of addSnapshotExitCall, getSnapshotExitCalls, setErrorInfo and setTransactionNode. Subclasses of this monitor may also call the old names directly. The wrapper's setCurrentNode, addExitCall and getExitCalls should exist under exactly these signatures, and that still needs a look.

Tests should pin down behaviour, not names. After a completed exit call, getCurrentNode returns null. On the non-forced propagation path the node is cleared before returning. A database exit call lands in getExitCalls exactly once. A call over the snapshot threshold is recorded only when isExitCallRecorded is false. An error outcome sets the error on the call context. Snapshot extraction reads pending exit calls without a transaction context and the recorded list with one. A clean compile across all exit-point subclasses is the first gate.